Several local variable and lambda parameter names in the DataBase class are misleading. One list of accessory DTOs is called `bookingDTOS`, and a stream filter calls its parameter `partnerCar1`. Misnamed locals make the data-loading code harder to read and easier to get wrong later. I want names that say what each value holds, with no change in behaviour.

In `findAccessories`, the list returned by `httpClient.getAccessories(partner.getId())` is held in a variable named `bookingDTOS`, even though it holds `AccessoryDTO`s. It reads as though bookings are being mapped through `Accessory::fromDTO`. It was probably copied from a booking loader and never renamed. I'll call it `accessoryDTOS`. In `createPartnerCarName`, the filter lambda uses `partnerCar1`. The for loop right after it also declares `partnerCar`, but that loop starts after the stream statement ends, so the two scopes don't overlap. Renaming the lambda parameter to `partnerCar` is therefore legal Java and reads better.

Both are pure renames of locals that the compiler resolves, so nothing outside these methods is affected. The same cleanup is going through the HTTP client and the booking builders, and the builders touch public method names that need their callers updated. Here nothing public changes. No new test is needed beyond a clean compile and the existing behaviour of accessory loading and partner car naming staying the same.